XG_Init's three parameters are named string_argu1, string_argu2 and string_argu3, so anyone calling it from Unity has to read the method body to learn which string is the access ID, which is the key and which is the account. The parameters should have meaningful names, with no change in behavior.

XG_Init takes three strings. It parses the first with Long.parseLong and passes it to XGPushConfig.setAccessId. It passes the second to setAccessKey and the third as the account to XGPushManager.registerPush, along with a callback whose onSuccess is empty. Because the names are generic, the Javadoc has to say "string_argu1 must parse as long", which only helps a reader who already knows what string_argu1 is for. I'm renaming them accessId, accessKey and account to match how each is used, and updating the Javadoc to refer to accessId.

This is a rename only. The method name and parameter order stay the same, and the types stay String. That matters because the method is probably called reflectively from Unity by name and signature, and Java parameter names are not part of that lookup, so callers don't need to change. The existing behavior is unchanged: a non-numeric accessId still throws NumberFormatException. No new test is needed beyond confirming that the Unity-side call still registers.